The session accessor that returns how long the current animation frame lasts is called getScore. That reads as a game score and misleads anyone reading the timer code or the sprite tests. It should be named for what it returns, the current frame's duration in seconds. The same goes for the other parameters and fields across the game code whose names do not describe what they hold.

In GameSessionFactory, getScore returns activeFrames().current().seconds(), which is the length of the current frame. ProgressControllerFactory's refresh passes that value to Timers.after to schedule the next tick. In SpritesTest, the assertions on it check a duration, for example the 3.0 to 4.0 range that the sleep-roll comment describes. So the name is simply wrong.

I am renaming it to getFrameSeconds instead of wrapping it, because nothing treats it as a score. That means updating refresh's Javadoc, the Timers.after call, and both test assertions. I should also search the project for any remaining getScore callers. While I am at it I am fixing similar misnomers: gravity and speed become type where they are passed to setFrames or start, soundController and soundPanel become rewardDialog and itemPanel, updateTimeLabel becomes updateSpeedLabel, and GameFlow's enter parameters get names that say what they hold. The behaviour does not change. The existing test bounds, 3.0 to 4.0 and exactly 0.5, should still pass against the new accessor.